In the team match list, rows for matches that are not finished clear the full-time scores but can still show half-time scores, probably ones left over from a recycled row. Unfinished matches should show no scores at all, neither full-time nor half-time.

In the adapter's getView, when Match.isFinish on the parsed MatchState is true, the finished branch sets homeScore and guestScore, and it probably fills the half-time views too. The else branch only blanks homeScore and guestScore. Because list rows reuse their holder views, an unfinished match can inherit homeHalfScore and guestHalfScore text from a finished match that used the same row earlier. That gives stale half-time numbers next to empty full-time scores.

The fix is to also set homeHalfScore and guestHalfScore to an empty string in that else branch, and to update the comment so it says both score kinds are cleared. I keep the reset inside the existing else branch rather than clearing every field at the top of getView, so the change stays small and matches the current pattern. The finished branch and the halfMode handicap logic stay as they are. A test should scroll a list that mixes finished and unfinished matches, then check that unfinished rows never show half-time text.